The insert adapter for the to-do lists, tasks and saved links is tied to an opaque base class, j1.i_2. Its methods are named n and t, and it binds through m1.h_2 calls named f, g and r. Nobody can tell what these do without digging into internals, and the argument order of g differs from Room's bindString. The data layer is moving onto Room's public EntityInsertionAdapter and SupportSQLiteStatement API. This adapter should follow, using readable names, while producing exactly the same INSERT statements and bound values for all three entity variants.

Today ToDoInsertAdapter extends j1.i_2 and passes 1 as a second constructor argument. It overrides n to return an INSERT string chosen by variant, and t to bind a ToDoList, ToDoTask or LinkUrl onto an m1.h_2 statement. Going by the sibling adapters, which pass 0 from their delete/update constructors, the 1 probably marks this as the insertion kind. Inside t, f(i) binds null at index i, g(value, i) binds a string with the value first and the index second, and r(i, n) binds a long. The behaviour is fine. The problem is that none of it reads as Room code, and the surrounding classes are being converted to Room's real types. If this one stays on j1.i_2, it probably no longer fits the DAO that drives it.

The direct way is to extend EntityInsertionAdapter<Object> and rename the overrides to createQuery and bind, taking a SupportSQLiteStatement. The class type becomes the base class itself, so the kind flag has nothing left to select; the constructor should just call super(database). I considered making the adapter generic per entity, the way LinkUrlDeletionOrUpdateAdapter is typed to LinkUrl. But this class serves three unrelated entities through the variant switch, and the casts inside bind already handle the typing. Keeping Object avoids splitting the class right now and keeps callers unchanged.

The one real hazard is argument order. g takes the string first, but bindString takes the index first. Every string bind has to be swapped, or the compiler will reject the int/String mix, or worse, a careless cast could slip through. Index positions must stay exactly as they are. ToDoList binds list, category, date_time and repeat at 1 through 4. ToDoTask binds id at 1, tasks at 2 and list at 3. LinkUrl binds id, category, title, url and note at 1 through 5. Null handling stays the same: a null string binds SQL NULL. The isComplete flag still goes in as a long of 1 or 0, matching the read side's "nonzero means complete" rule. The stringValue local is typed Object and cast to String at each bind. I'll leave that as is, since changing it isn't the point here.

Alongside this, ToDoDeleteUpdateAdapter and LinkUrlDeletionOrUpdateAdapter get the same treatment with EntityDeletionOrUpdateAdapter. LinkUrlDaoImpl is being rewritten around Room's CoroutinesRoom, RoomSQLiteQuery and Flow, and it now holds the adapters through a write callable. Whatever constructs ToDoInsertAdapter still needs a look, to confirm it calls insert on the Room base class rather than on the old methods. Also, androidx.room and androidx.sqlite must be on the build path.

A test should build an in-memory database, insert one row of each variant through the adapter, and read it back. It should check that every column lands in the right place, that null strings come back as null rather than shifted into the wrong column, and that isComplete round-trips for both true and false. For ToDoList, inserting a duplicate should be silently ignored, because that variant's statement is INSERT OR IGNORE.